The app list has two problems. If an installed app's label comes back as styled text rather than a plain string, building the list fails, so apps like that can break the screen. Separately, an app whose icon is not a plain bitmap gets no fresh icon when its row is drawn, and a recycled row goes on showing the previous app's icon. Every app should be listed under its label, and every row should show that app's own icon, whatever kind of label or icon the system returns.

In AppListAdapter the sort step casts the result of loadLabel straight to String. loadLabel returns a CharSequence, and for some packages that is a Spanned rather than a String, so the cast throws and the list fails. Calling toString() on the result is the fix, and it keeps the plain label text that AppLabel sorts on. In getView the icon is cast to BitmapDrawable and its bitmap is handed to setImageBitmap. Adaptive, vector or layered icons fail that cast. The catch block swallows the error, and the ImageView keeps whatever it held before, which is the previous app's icon whenever convertView is reused. I could test for BitmapDrawable and fall back to a placeholder, but setImageDrawable already takes any Drawable, so passing loadIcon's result straight in handles every icon type with no branching. It also drops the BitmapDrawable import. I'm leaving the try/catch in place in case loadIcon itself throws.

For the test, TestApps.install needs to accept a CharSequence label so it can register an app with a SpannableString. It then builds the package name from label.toString(). The list test installs a bold "Charlie" and expects it to appear after Bravo in sorted order. That pins down the label fix. For recycling, I take the first row, record its ImageView drawable, call appAdapter.getView for position 1 with that row as convertView, and assert with assertNotSame that the drawable has been replaced. This assumes the test runner hands back a distinct Drawable instance per loadIcon call, which is probably true but worth keeping in mind if the assertion behaves oddly.

The same pass also fixes BaseActivity's permission check. It only looked at permissions[0], and it now loops over the whole array, checking and collecting each denied entry.